Check-box fields currently toggle their helper with setActive, which is the wrong operation for reflecting whether the field can be used. The helper's enabled state should instead follow the enabled publisher and the field's own flag, including during auto-enable highlighting. That way a field looks and behaves enabled only when it truly is.

In CheckBoxUpdater there are three branches. The first is auto-enable: the enabled publisher is false, autoEnable is set and the source value is true. The second uses the combined flag, which is the publisher value ANDed with field.enabled. The third is the fallback. Each branch calls field.helper.setActive and sets the label's enabled state. The label already gets the correct value, but the helper is driven through setActive, and this is the wrong notion. The check box should match what the label and the enabled logic say, so I am switching all three calls to setEnabledState with the same booleans.

Nearby updaters are being adjusted in the same way; TimeFieldUpdater2, for example, now uses setComponentEnabled. I still need to check that setEnabledState exists on the helper type and whether anything else calls setActive. A test should cover all three paths. With the publisher false and autoEnable on and the value true, the helper should end up enabled with the highlight colour. In the normal case it should follow publisher && field.enabled. In the fallback it should be disabled.